When a student refuses the camera and location permissions on the dashboard attendance tile, the app asks again at once. If "never ask again" was chosen, the student is stuck with no route back. A hard refusal should send them to the app's settings page. Any other refusal should wait for the next tap.

Today onRequestPermissionsResult in DashboardStudentFragment starts loadQr only when both CAMERA and ACCESS_FINE_LOCATION come back granted. Every other outcome, a cancelled request with empty arrays included, calls requestPermissions again immediately. After a permanent denial the system answers that request at once with another denial. That probably becomes a tight loop, and nothing tells the student how to recover. I'll drop the re-request. Instead I'll walk grantResults against permissions. The first entry that is not granted and for which shouldShowRequestPermissionRationale returns false calls openAppSettings and stops the loop. Otherwise nothing happens until the next tap. Empty arrays never enter the loop. I also need to update the method's doc comment.

The test taps dash_attendance_container on a freshly launched HomeActivity. It answers the request with both permissions denied. With no rationale recorded, that counts as "never ask again". The test then asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That only holds if openAppSettings builds that intent, which I still need to confirm.